The mortgage calculator shows stale numbers. When the screen opens with a given cost, the initial-payment slider's maximum is based on the old or default cost. Dragging the cost slider shows an initial-payment percentage based on the previous payment, not the new one. Both should match the values on screen.

In the init block, the state copy sets initPaymentMaxValue from calculateMaxPayment(uiState.value.cost). That reads the state before the update, so it uses whatever cost was there before, not the args cost being applied. The ChangeSliderCost handler has the same kind of problem. It sets initPayment to changePayment(event.cost), but it computes initPaymentPercentage from uiState.value.initPayment, which is the payment before the update. The existing comment even says the percentage uses the previous initial payment. The fix is to feed the new values in directly: calculateMaxPayment(args?.cost ?: "25000000") in init, and calculatePercentage(changePayment(event.cost), event.cost) in the slider handler. I'll also update the comment.

Calling changePayment twice is fine as long as it is pure and depends only on the pre-update state, which is probably true. Another option is to compute the payment once in a local before the update, but the inline call keeps the change small. A test should pin down two things. After init with a cost argument, the max value should follow that cost. After a slider cost change, the percentage should equal calculatePercentage of the new payment and the new cost.